EventsRequest no longer builds against the reorganised API library. Its request base class now lives in a different package, and the content filter parameters now carry the selection as a venue id. Events requests should compile and keep sending the same query, with GroupID taken from the chosen venue.

EventsRequest extends ApiRequest, which it imports from the api.requests package. It fills the GroupID query parameter from params.groupId. The library now takes request descriptions in its execute and buildCall methods as ru.weltelor.android.utils.library.api.request.ApiRequest, so the import has to point at the api.request package. I keep extending the request-level class. The new top-level ApiClient is a client that runs requests, not a description of one, so it is the wrong base here. ContentFilterParams now exposes venueId, and groupId is probably gone.

I change only the source field. The server-side parameter name "GroupID" stays exactly as it is, along with TypeID, Range, Week and DayOfWeek. I still need to check the type of venueId. If it is a boxed object that can be null, String.valueOf would send the text "null". A primitive would behave as before. Other request classes in the app that import the old package probably need the same one-line move. A test should build an EventsRequest and check that GroupID equals the venueId it was given, and that the other query parameters keep their values.